The renderer hook that returns the top y-coordinate of an item is named `getExtent`. That name suggests a size or span, not a position. The base class documents it as "the top of the item", and every caller uses the result as the rectangle's top. The name should say what the hook returns, so people overriding or reading renderers stop confusing it with height or length.

In `NoteBaseRenderer`, both the unclipped and the clipped bounds computations call `getExtent` and store the result in a local named `top`. `getRowHeight` then supplies the height. The override here returns 0, and its comment speaks of "extent 0 and height 10". The base `TimelineItemRenderer` has the same pattern: it documents the hook as the top, returns `bounds.getY()`, and feeds it into the y slot of `getBounds`. The automation `Renderer` computes a point's top as its value's y minus half the row height. So the method is a vertical position, and "extent" is simply a misleading name. I'm renaming it to `getTop` rather than adding a new method that delegates to the old one. A forwarding alias would leave two names for one hook and let overrides of the old name silently drift.

Because this is a protected override hook, every subclass override and every `super` call has to be renamed together. If one is missed, its `@Override` annotation fails the build, so no row can quietly fall back to the parent's top. I also need to fix up the comment here and the Javadoc that lists the inputs to `getBounds`. Behaviour should be identical. A test could check that the rectangles from the bounds methods keep the same y values, including subclass tops such as the one in `NoteLaneRenderer`.